If the plugin's config file holds malformed JSON, such as a missing comma between fields, loading fails on a parse error instead of falling back. It should log the failure and start with default settings, as it already does for an empty file, so a typo in the config does not break the plugin.

ConfigManager's load path wraps reading and parsing in a try block that catches only IOException. On failure it logs "Failed to load configuration" and resets this.config to a fresh PluginConfig. Gson reports malformed input with its own JsonParseException family, which is unchecked and not an IOException, so broken JSON probably escapes this handler and the defaults are never applied. I will add JsonParseException to the existing multi-catch and import it from the shaded gson package. That keeps the single fallback path and its severe log. Wrapping the Gson call in a second try, or catching RuntimeException broadly, would either duplicate the fallback or hide unrelated bugs.

In the test I will extend the empty-file case. I will load a config missing the comma between "VoteUrl" and "Debug" and assert that the vote command still shows the default serverlist vote link. That proves the custom VoteUrl was dropped and defaults are in use.